The binding classes' public constructors collect their views through a helper called ViewDataBinding.i, a name that gives no clue what it does. They should call the helper by a name that says it maps the layout's views into binding slots, so a reader can follow the code.

The public constructor of ItemMoreAppScreenshotItemLayoutBindingImpl passes the root view, a slot count of 2, no includes and sViewsWithIds to ViewDataBinding.i. It hands the resulting Object array to the private constructor, which casts slot 0 to the ConstraintLayout and slot 1 to ivItem. The name "i" hides the fact that this is the step that maps views into slots. The same call appears in many sibling binding classes, including ItemDropDownPickerViewBindingImpl, ItemNoteKeyboardLayoutBindingImpl and ActivityYoutubeDetailBindingImpl.

I am renaming the call site to ViewDataBinding.mapBindings and keeping every argument the same. The slot count stays 2 and the includes argument stays null, so the slots the private constructor reads stay in the same order. A local alias or wrapper would leave the unclear name in the other callers, so every binding class has to be updated together. A check should confirm that mapBindings exists with the same signature, and that inflating the layout still fills slots 0 and 1 with the expected view types.